When WeChat reports that a subscription payment was cancelled or failed, the app goes straight to the failure page. It never checks the order with the server, so if the order was in fact paid, the user is told it failed. The result pages also never show the order amount. Whatever the client reports, the order should be checked with the server, and only a payment that WeChat reports as OK and the server confirms should count as a success. Both the success page and the failure page should show the order's price.

Today the WXPayResp observer in MySubscriptionFragment only queries the server when resp.errCode is ERR_OK. A cancel or error code skips the server completely. When the server answers with code 0 and status 2, the user gets PaySuccessFragment. Any other status, a non-zero code, or a request error leads to PayFailFragment. Neither page receives any arguments, so neither can show an amount. I want the server call to happen for every PayResp, so I change the guard to a type check, resp is PayResp. That also makes the later cast to PayResp safe.

The ERR_OK check does not go away. It moves into the success condition next to status 2, so success requires both what the client reports and what the server confirms. A cancelled response for an order the server marks paid still leads to the failure page, but now that page shows the real amount. I build the money bundle from it.data.price through AmountFormatter.format and pass it as arguments to whichever page is pushed. The pages already exist, so I give them arguments rather than adding new fragments. The branch for a non-zero server code still pushes a PayFailFragment with no arguments, because there is no price to show. The request-error path probably behaves the same way.

The page fragments have to change as well. PaySuccessFragment needs to read the "money" string argument into text_money, defaulting to an empty string. PayFailFragment also needs to set that text, since it overrides the view setup. The test should post a cancelled PayResp for an order the backend marks paid, and check that a new PayFailFragment appears showing the formatted price, "19.90" in the existing fixture. It should then post an ERR_OK response and check that PaySuccessFragment appears.